Rename the search query listeners and related fragments so each name says what it is for. Today `SearchQueryListener` and `SearchQueryListener2` sit side by side, and `EntryListFragment2` is just as vague. Anyone reading the code has to open each class to learn which screen it serves.

`YoutubeSearchFragment` registers a `SearchQueryListener` on its `SearchView`. That class takes a `YoutubeSearchFragment` in its constructor, so it only serves the YouTube search. `EntryListFragment`, meanwhile, uses `SearchQueryListener2`, and its `ClickTracker` checks for a parent `EntryListFragment2` before calling `showInterstitial()`. The numeric suffixes say nothing about purpose. I am renaming the YouTube listener to `YoutubeSearchQueryListener` and the entry one to `EntrySearchQueryListener`, and `EntryListFragment2` becomes `EntryTabsFragment`. I considered merging the two listeners into one generic class, but they are bound to different fragment types, so a plain rename is the smaller and safer step.

In this fragment only the import and the constructor call change. The `app.ui.entries` package stays the same, and so does the listener's behaviour. The renamed class files, plus any other references, layouts or manifest entries that mention the old names, still need a look. There is no new logic to test. A clean build is the real check, along with a quick manual search in both screens and an entry click that still triggers the interstitial.